When melds are chosen and jokers are handed back into them, the path that trims a meld because there are not enough jokers can fail. It keeps pulling jokers from the available list even after that list is empty, which throws instead of producing melds. Both places that give out jokers should behave the same way: each joker place gets a distinct joker while jokers last, and the code stops safely once none are left.

Two places in the meld-picking code give jokers to a kept meld. When jokers.size() >= jokerCount, a loop walks the meld's cards and replaces each card whose rank is Card.jokerRank with jokers.remove(0). That loop stops once jokers.size() reaches 0. In the else branch, after joker cards are trimmed off the end of the meld, a nearly identical loop does the same replacement but has no check on the list size. If the meld still holds more joker places than jokers remain, jokers.remove(0) is called on an empty list and throws. I can't rule that case out from the trimming logic alone, so the loop needs the same stopping condition as the first one.

Rather than just adding the missing condition inline, I'll move the shared loop into a private static helper that takes the meld's card list and the jokers list. Both branches then call it. The copies already drifted apart once, and a single helper keeps the "while jokers last" rule in one place. The helper edits the lists in place, which is what both call sites already expect, since they add the same meld object to melds right afterward. The first branch behaves exactly as before.

One edge case remains. When jokers run out, any joker places still left keep whatever joker card was there before, which is probably a shared object. A test should build a meld with more joker places than available jokers on the trimming path and check two things: no exception is thrown, and the jokers that were handed out are distinct objects.